The background task that loads a page of comments for the item comment list still uses the old field names: `type` and `params` on the action, `totalPages` on the paging info, and `allLoaded` on the list view. The rest of the comment code, including the comment list view and the reload task, now uses `actionType`, `actionParam`, `pageCount` and `isLastPage`. Scrolling to load more comments must keep working under these names. Type 222 should still fetch approval comments and every other type normal ones, and the list should still stop asking for pages once the last one arrives.

The runnable checks whether the action type is 222. If it is, it fetches approval comments; otherwise it fetches normal comments. Either way it passes the action's parameter string, the current page and a page size of 20, and stores the result on the view. On success it copies the server's current page and total page count into the view. When the two are equal it marks the list as fully loaded, then refreshes. Every one of those reads and writes except the current page goes through the old names. The new comment list view already reads `action.actionType` and `action.actionParam` and checks `listView.isLastPage` in its scroll callback. `CommentLoadTask` reads `paging.pageCount` and `paging.currentPage`. So this runnable is the outlier and probably no longer matches the model classes.

I could add aliases or getters that keep `type`, `params`, `totalPages` and `allLoaded` alive. That would leave two names for the same data and invite drift, because the scroll callback would read one flag while this task wrote another. I would rather use the names the rest of the code has settled on. That makes the flag this task writes the same `isLastPage` the scroll handler reads, which is what actually stops further page requests. `paging.currentPage` already matches, so it stays as is. The loading-flag handling on a failed status has its own quirks, but it is outside this rename and deserves a separate look.

`RefreshCommentsRunnable` already uses the same `actionParam` for its approval reload. Any other caller of these fields should be checked before building. A test should pin down the dispatch: 222 goes to `loadApprovalComments` and anything else to `loadComments`, both with `actionParam`, the current page and 20. It should also check that `isLastPage` becomes true exactly when `currentPage` equals `pageCount` and false otherwise.